The security scan test in MokiManageTest explicitly casts the result of shadowOf on a BluetoothDevice to ShadowBluetoothDevice. That cast, and the import it requires, are redundant noise. The test should name the paired keyboard device just as directly as it sets up the adapter's bonded devices.

The test builds a paired keyboard by taking a remote device from the default BluetoothAdapter, naming it "Keyboard" and registering it as bonded before it runs the security scan. To name it, the code casts the result of shadowOf(keyboard) to ShadowBluetoothDevice, and that cast is the only reason the file imports ShadowBluetoothDevice. The next line calls shadowOf on the BluetoothAdapter and uses setBondedDevices with no cast, so shadowOf probably already has a BluetoothDevice overload that returns the typed shadow. If so, the cast does nothing.

I'll call setName directly on shadowOf(keyboard) and delete the unused import. I'd rather keep the static shadowOf helper than switch to a different lookup, because the adapter setup already uses it and the two lines should read alike. I still need to check that the statically imported shadowOf actually resolves to a BluetoothDevice overload with a typed return. If it doesn't, this won't compile. The test's assertions don't change.